After signing in from a tab that needs a user, the main screen can jump back to a tab the user left long ago, because an old position is remembered. Also, the toolbar titles do not refresh once the user is known.

In MainTabPresenter's tab-selection handling, mLastUserPosition is set only in the branch that opens the login activity through mFragmentListener.onLoginActivitySelected. Every other path leaves it untouched: a user-only tab opened by someone already signed in, and any selection that fails the outer condition. So the value can go stale. Later, validateUser sees mLastUserPosition != -1 and calls setTabSelection with that old index, even though the user has since moved elsewhere.

The simplest fix is to reset mLastUserPosition to -1 on every path that does not start a login. The branch that opens login keeps recording its position. The inner else needs braces because it now holds two statements. The outer if also gets an else that resets the value. In validateUser, once mUser is set, I also call getToolbarTitles so the titles match the signed-in user.

A test should pin down three things. First, select a user tab while logged out. Then select an ordinary tab. Then validate a user. The result should be that setTabSelection is never called with the first position.